Across the chat and game UI code, view visibility is set and compared with the bare integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. In the action list adapter, the label, progress bar and bottom divider are all toggled this way. The wanted outcome is that every such call reads as VISIBLE or GONE by name, with on-screen behaviour exactly as before.

In this adapter's bind method, the label is shown and tinted and the progress bar is hidden for every row. Then, for actions that have a matching action state, the code either shows the label with status text when the status is non-null, or hides the label and shows the spinner while the action is still pending. Each non-matching entry in the loop hides the spinner again. At the end, the bottom divider is hidden only when position equals a() - 1. Every one of these calls passes 0 or 8. That is correct, but it is opaque, and it makes the recycling resets harder to review.

I'm swapping each literal for View.VISIBLE or View.GONE. I considered a small helper such as a setShown(view, boolean), but the other adapters and holders touched in this sweep, ActionAdapter2, FormCardHolder and CameraGameFragment among them, use the framework constants directly. Staying with the constants keeps everything consistent, and the values are identical, so nothing changes at runtime. View is already referenced in this method through the container field, so no import should be needed. I still need to confirm that INVISIBLE (4) never appears disguised as a literal anywhere, because mapping it to GONE would change layout.

The control flow stays exactly as it is, including the spinner reset on non-matches and the break after a match. This is a mechanical substitution, so existing tests should simply keep passing. A useful check would bind the last and a middle row and assert the divider is gone and visible respectively, and bind a pending matching action state and assert the spinner is visible and the label gone.